Each run that builds the enlarged stub catalogue writes its seed JSON to a fresh temporary file, and nothing ever removes it. Repeated test runs leave these files piling up in the temp directory. The seed file should be cleaned up automatically once the JVM exits.

BiggerCatalogue copies a base seed, appends the generated book ids to the first tab's first section and to the first special, and writes the result to a file made with Files.createTempFile("seed", ".json"). That file's path is then handed to the stub server through the stub.server.seed system property in use(). Nothing deletes the file afterwards, so each JVM that initialises this object leaves one behind.

The file has to stay readable for as long as the stub server might load it, which probably means the whole test run. Deleting it right after use() or in some teardown could pull it out from under the server. Registering deleteOnExit on the file inside the same also block fits this: it lives for the whole process and goes away at normal shutdown. A JVM that is killed hard will still leave the file, and that is acceptable. No other code needs to change. A test could check that the path from use() still exists while the JVM is running.